The code base is full of leftovers that the IDE and lint keep flagging. There are explicit casts on findViewById results, which are redundant now that the method is generic. There are casts on values that are already ints, temporary "final" copies made only to capture a value in a lambda, and variables declared on one line and assigned on the next. None of this changes behaviour, but it buries real warnings and makes the game activity and the adapters harder to read. The wanted outcome is the same behaviour with this noise gone.

In the game activity, the loading-progress handler casts the findViewById result to TextView. The player-list layout casts `textLayoutWidth - playerBtnSize - 1` to int before passing it to LinearLayout.LayoutParams. The scoreboard scroll copies `scroll_to` into `finalScroll_to` only so the `scrollView.post` lambda can use it. `execOnClickListener7` declares `asm` and assigns it on the following line. Each of these is a lint complaint rather than a bug.

The fixes are mechanical. findViewById is generic, so it infers the target type from the assignment and the cast can go. The same holds in the adapters and fragments, and in MainMenuActivity, where setBackgroundResource is a plain View method, so no Button cast is needed at all. `scroll_to` is never reassigned, which makes it effectively final and lets the lambda capture it directly. The `asm` declaration and assignment merge into one line.

The one risky spot is the width cast. Dropping it is only safe if `textLayoutWidth` and `playerBtnSize` are both int. If either is a float or double, the expression will no longer compile without the cast. I still need to check their declared types. Keeping the cast would be harmless, but I want the change to be purely cosmetic, so I will confirm before removing it.

There is nothing to test beyond a build plus a quick pass through the screens. The loading percentage, the player buttons' width, the scoreboard auto-scroll, the walk-back on click 7, the spinners and list rows, and the menu tab colours should all look and behave exactly as they do now. Other files get the same treatment, so I will sweep the project for remaining findViewById casts.